When the account orders filter or scope changes, the app resets the orders list but then refreshes the whole portfolio. Likewise, changing the closed-positions filter refreshes market data. Either way the list the user is viewing is not reloaded for the new scope, so it can stay empty or stale. Each filter change should reload its own list.

In the FunctionReferenceAdapter dispatch, case 0 loops on `mutableStateFlow.i` until it commits a `MainShellUiState` carrying a fresh `AccountOrdersState(null, 0, 0, 63)` and the new scope string. It then calls `watchlistViewModel.refreshPortfolio(true)`. Case 1 does the same with a fresh `AccountClosedPositionsState` and the new item actions, then calls `refreshMarketData(true)`. So each branch resets the list state and then triggers an unrelated load. The reset list probably never gets refilled for the new filter. I'll point each branch at its own reload, `reloadOrders(true)` and `reloadClosedPositions(true)`, keeping the call after the compare-and-set loop as the existing comment asks. That way the load reads the committed scope. Making the portfolio refresh also fetch orders would overload it and still leave closed positions wrong.

The same mix-up shows up elsewhere. DepositLoadAction's success path calls `refreshPortfolio` only for the current request and needs the orders reload too. The funding-field handlers call `submitDepositRequest` where a withdrawal quote is meant. A test should pin down that changing each filter triggers exactly its own reload, once, with loading shown, after the state update lands.